The error-note picture preview crashes when a mark/update event arrives whose topic has no screenshots, and also when the preview list ends up empty. Today the presenter assumes that the event always carries a screenshot list, and that a current element always exists when it reports the mark result. Either case leads to a crash instead of a quiet update. The preview should handle events with no screenshots and an empty list without failing. Where there is something to show, it should keep showing the mark result as before.

When the presenter handles the update event, it first loops over `event.data.getScreenshots()`. For each shot it copies over the topic-level key point, course id, annotation and create time. Later, inside the section that rebuilds the list, it calls `screenshots.addAll(modifyIndex, event.data.getScreenshots())`. Then, in the posted Runnable, it reads `getCreateDate`, `isPoint` and `getDescription` from `screenshots.get(currentIndex)` and passes them to `view.showMarkResult`. If the event's screenshot list is null, the for-each loop throws, and so does `addAll`. If the list is empty after the rebuild, `get(currentIndex)` throws an index error.

I am guarding each use directly. The field-copy loop runs only when `getScreenshots()` is non-null. The `addAll` happens only when it is non-null, which leaves the current list untouched. The `showMarkResult` call happens only when `screenshots.size() > 0`. I considered putting one early return at the top of the handler for null screenshots. That would also skip updating `lastUpdateTime` and the rest of the mark handling, such as the `onMarkSaved` path. A topic with no pictures is still a legitimate update, so I keep that flow running. The size check sits inside the Runnable because the list can change between posting and running.

Edge cases: the size check does not bound `currentIndex` itself. I still need to confirm that the adjustment just above keeps it within range for a non-empty list. Tests should cover an event with null screenshots, which must not crash and should still call `onMarkSaved` when that branch applies. They should also cover an event that leaves the list empty, where `showMarkResult` is not called. A normal event must still get the topic fields copied and must still show the result for the current element.